The save/share screen refers to the support library through short, unclear names such as c_2, a_2, a(toolbar) and e().a(), rather than through the public API. No one can tell which support-library calls the screen depends on, and it may break against the library's real API. I want the screen written against the standard support-library classes and methods, with its behaviour unchanged. That means the same toolbar colours and title from the intent extras, the same tinted close icon, the toolbar serving as the action bar, and the built-in title hidden.

Right now brasalio_SaveActivity extends a class called c_2 from android.support.v7.app. In onCreate it reads the toolbar colour and widget colour from intent extras, falling back to android.support.v4.content.a_2.c(this, colorRes). It loads the cross drawable through a_2.a(this, drawableRes), mutates it, tints it with the widget colour and sets it as the navigation icon. It then calls a(toolbar), gets an action bar of type android.support.v7.app.a_2 through e().a(), and calls a() on it when it is non-null. These names are unclear. From the way they are used, they match AppCompatActivity, ContextCompat.getColor, ContextCompat.getDrawable, setSupportActionBar, getSupportActionBar and ActionBar.setDisplayShowTitleEnabled(false). The screen sets its own title on a separate text view, so hiding the built-in title fits.

I'll switch to the public names: extend AppCompatActivity, import ContextCompat and ActionBar, and write each call the way the public API names it. I'm keeping the same calls rather than adding any helper layer. The sibling activities get the same treatment: brasalio_CreationActivity and brasalio_EditActivity keep extending PermissionActivity, and PermissionActivity itself moves to AppCompatActivity and the named AlertDialog and ActivityCompat calls. So the whole hierarchy ends up on one consistent base. The save activity extends AppCompatActivity directly, not PermissionActivity, and I'm keeping that as it is.

Behaviour should not change. The null check on the action bar stays. mutate() stays before setColorFilter, so tinting the icon here doesn't alter the shared cross drawable used elsewhere. The intent extra keys stay exactly as they are, and so does the fallback to R.string.savephoto for an empty title. ContextCompat.getDrawable can in principle return null. The current code dereferences the result right away, and I'm not changing that here.

Other uses of these unclear names probably remain in files I haven't checked, so I'll search the project for any remaining a_2, b_2 or c_2 references. A test should pin down four things: the toolbar background and widget colours come from the extras when given and from the resources when not; the title text view shows the extra or the savephoto string; the navigation icon is tinted with the widget colour; and getSupportActionBar() returns the toolbar-backed bar with its title display turned off.